The paging code in the Restricked fragment uses misleading or misspelled field names. There is a typo'd scroll-position counter, and the field that holds the page counter has a name that says nothing about its job. The same names appear in the other feed screens, such as IMAGES, HINGLISH and Newopenclass. I want clear, correctly spelled names used the same way on every screen, so the load-more logic is easier to read and maintain. Behaviour should not change.

In Restricked, onScrolled refreshes visibleItemCount, totalItemCount and pastVisiblesItems from mLayoutManager. It triggers when pastVisiblesItems + visibleItemCount >= al.size() - 4. If flag1 allows it, the code clears flag1, increments pos, stores String.valueOf(pos) in possystem, and runs imageNextpage. That task tags each parsed row's "classpos" with possystem. "pastVisiblesItems" is a misspelling. "possystem" is unclear: it holds the next-page number as a string. I am renaming them to pastVisibleItems and pageNumber. I am not restructuring anything, for example dropping the string field and formatting pos at the point of use. The task reads the field later, on another thread, and I do not want to touch that timing in a rename. The map key "classpos" stays as it is, because it is probably read by an adapter or another screen.

The misspelled counter also exists in IMAGES, HINGLISH, Newopenclass, SMS and HindiSMS, and possystem in IMAGES, HINGLISH and Newopenclass, so I am renaming them there too to keep the screens consistent. In IMAGES and Newopenclass, possystem is public static. Any outside class that reads it by name still needs a search before I drop the old name, and the comment in IMAGES that mentions possystem should be updated. No test can observe a rename. A quick check is that the project compiles and that scrolling still loads the next page with classpos values "1", "2", and so on.